When a list item's fields change in place, for example after tapping follow on a notice, the list keeps showing the old text. An in-place change to a list item should redraw that cell, so the follow button reads "Mutual following" once the request goes through.

The assem observes the list state and hands `state.items` to `powerList.state.refreshData`, which probably diffs the old list against the new one. `updateItem` in the view model puts a new list that holds the same item objects. The changed item is the same instance on both sides, so the diff sees nothing to redraw and the cell stays stale. Comparing item contents cannot work either: the old side is the very object that was mutated.

I can give the state wrapper an `updates` counter that `updateItem` bumps. The assem keeps the last value it drew in a local captured by the observer. When the counter differs, it calls `replaceAll` so every cell is drawn again. Otherwise it keeps `refreshData` for ordinary loads and removals. Because the local starts at 0 and the default is 0, the first emission still goes through `refreshData`. The test should await the follow button's text becoming "Mutual following" after the click.